The second feedback dialog lists seven example reasons. Its view IDs are named fb_two_example1 through fb_two_example7, with no separator before the number. The live-room report test needs to tap a reason as fb_two_example_3. The IDs should follow the underscore-separated naming so tests and code can refer to each reason consistently.

DialogFeedbackTwoBindingImpl maps view IDs to binding slots in sViewsWithIds. It puts fb_two_close at 1 and fb_two_example1 through fb_two_example7 at 2 through 8. The live-comment test taps a comment's item_live_comment_bg, then fb_one_tv, then clicks fb_two_example_3 on the reasons dialog and expects it to close. That ID does not exist under the current names. I am renaming the seven example IDs to the underscore form and keeping each one in the same slot, so the binding order stays as it is. The other choice is to change the test to use the old names. I prefer the underscore style because it matches the other underscore-separated IDs.

The rename probably also has to happen in the dialog layout's android:id values and in the binding's generated fields. Any code that looks these views up by the old names needs a check too. The test pins down that clicking the third reason closes the reasons dialog.